Several UI classes compare floats and compute trig through our own MathUtil helpers, which go by different names (nearlyEqual, isEqual, approxEquals, isSameAngle) for what is meant to be the same check. Float comparisons and trig should go through one shared, well-known utility, so the carousel and the other animations settle the same way everywhere.

In PetSelectScreen the carousel turn runs until MathUtil.nearlyEqual says currentAngle matches target. The selection handler also returns -2 while that check fails, so a choice is ignored mid-turn. Other classes do the same kind of check through nearlyEqual, isEqual, approxEquals or isSameAngle, and MapScreen takes cos and sin from MathUtil. libGDX's MathUtils already offers isEqual, cos and sin, so I'm pointing every caller at MathUtils and importing it in each file instead of settling which of our own helper names to keep. That gives one tolerance everywhere.

The risk is the tolerance. If nearlyEqual used a different epsilon from MathUtils.isEqual, the carousel could end a turn or start accepting choices at a slightly different angle. Whether isSameAngle did any angle wrapping also needs a look. A test should check that selection returns -2 while the angle is still turning and a real index once it settles on target.